The loading-state methods that every screen inherits have names that contradict what they do. The call named like "show progress" actually closes the loading dialog, the one named like "show error" brings up a loading indicator, and "hide progress" hides that indicator. Anyone reading a login or registration result handler thinks the spinner is being shown again. I want these methods renamed to match their behaviour, with every caller updated and nothing else changed, so the handlers read correctly.

In this fragment, each result handler calls showProgress first: the login success and failure paths (showRetry, showServerError) and the registration success and failure paths (hideError, showServerErrorDialog). BaseFragment forwards that call to the host activity when the activity is a BaseView, and does nothing otherwise. What the activity does with it is dismiss the loading dialog that was opened before the request. The behaviour is right and the name is wrong. The same applies to showError and hideProgress, which really show and hide a loading indicator, as their use in the profile screens suggests. The comments here that say "the progress stays shown" probably come from reading the old name literally and deserve a look.

I'm renaming rather than changing behaviour, because swapping what the activity does would break every screen that relies on the dialog closing. Adding aliases next to the old names would leave the misleading names in use. BaseView is an internal interface, so a single rename across the project is cleaner. Here that means replacing the four showProgress calls with dismissLoadingDialog.

The other places that need to change are BaseView itself, BaseFragment's forwarding methods, and the other fragments: login, mail login, mail register, web view and the two profile screens. Any activity that implements BaseView also has to be updated, which still needs a check. A test should show that after a login or registration result, the dialog opened by showLoadingDialog is gone. It should also check that a host activity that isn't a BaseView still causes no crash. The compiler will catch any caller left on an old name.